The fake store that backs the app tests gives the demo user a saved card by default, so every test starts on the paid path. Without a card, billing should come back unpaid. Tests that need a card should give one to the demo user themselves, so both paths are set up on purpose.

Today the store's seeded state gives the demo user a payment entry. The one test that needs no card, checksOnTheWayToAnOrder, has to lock the store and remove "payment" from user "1" by hand. I am moving the seed to no card, which probably happens elsewhere in the fixture. Then that manual removal goes away, and the tests that need a card must say so. I want a small static helper in AppTest, next to the sign-in helpers. It locks the store, the same way the existing tests do, because the server side reads that state. It then adds a payment object to the first user: a Visa title, an expiry detail and a card icon. It parses a JSON string, using the Gson JsonParser import, which keeps it short.

The first user should be the demo account in the seed, but I still need to check that. The helper has to run before a screen loads billing. So DeviceTest calls it before opening deviceList, and AutoDeliveryTest calls it before going to auto-delivery-details. The one-tap order test should check that the order's first payment has status "Paid". That ties the saved card to a paid order. Any other test that quietly relied on the default card also needs a look.